If a last-news ticker is running and I close the topics window, answering yes to dropping the keyword filter, the full title list comes back. But the ticker keeps running and no row is selected. Dropping the filter should leave the view exactly as choosing the title view from the menu does.

When the user confirms at the close prompt, KeywordDialog clears the filter state (vFilter, applyUserFilter, isKeywordApplied). It then calls mnag.mc.viewTitle() directly and sets the status bar. That call refills the title grid, but it probably skips what the normal title-view switch does, so lastNews stays set and the grid has no selected row. I could add a ticker stop and a row selection inside the dialog, but that would copy logic the menu path already has and could drift from it. Instead I will send the dialog through mnag.exec("titleButton"), the same command the menu uses, so both exits behave the same. I still need to check that exec does not prompt again or reset the filter fields already cleared.

In FiltersTest, the existing keyword scenario should open MENU_VIEW_LASTNEWS before closing the topics window. After closing, it should keep the all-titles check and also assert that mg.lastNews is null and that exactly one row is selected in gridPanelTitle.